Every zbar scanner setup uses a bare 0 as the symbol argument to setConfig when it sets density or turns all symbologies off. That magic number hides the fact that these calls mean "all symbol types". Replace it with the library's named constant in every scanner screen.

In initScanner here, the scanner sets X_DENSITY and Y_DENSITY to 3 with a literal 0 as the symbol. When a SCAN_MODES int array is in the intent, it also calls setConfig(0, Config.ENABLE, 0) to disable everything, then enables each listed code type. The 0 is zbar's value for "no specific symbol", which applies a setting to all types. The literal doesn't say that, and one comment elsewhere even has to explain "symbol 0". zbar's Symbol class exposes this value as Symbol.NONE, so I use that instead. I don't add a local constant, which would only duplicate what the library already names.

The value is unchanged, so scanner behaviour should stay the same. I still need to check that Symbol is imported in this file. The same initialisation is copied across several activities and a fragment, so each one needs the same edit, with the same import check. Since the argument value doesn't change, there is nothing new for a test to pin down.